In TimeUtils, the third parameter of compareTime and compareTime2 is named "minute", but the code compares it directly against a difference in milliseconds. Callers can reasonably pass a number of minutes and get wrong results. Make the name and the explanatory comment state the real unit, without changing how either method behaves.

Both compareTime and compareTime2 parse the two strings with a SimpleDateFormat. In compareTime the pattern is "yyyy-MM-dd HH:mm". They subtract the second date's getTime() from the first's and return true when that difference is strictly less than the third argument, which is called "minute". The difference is in milliseconds, and no conversion is ever applied. The comment in compareTime even admits the value is "compared with minute as is", so the name is simply misleading.

I could convert inside the method by multiplying by 60000. That would silently change the result for every existing caller that already passes milliseconds, which callers probably do, since the code works that way today. So I'm renaming the parameter to "millis" in both methods and rewording the comment, and leaving the logic alone. Because it is only a rename, call sites need no edits. A test should pin down that two times one minute apart give true for 60001 and false for 60000, that the order of the arguments matters because the difference is signed, and that an unparsable string returns false.